Reading a property's default value currently needs an explicit cast at every call site, such as (Integer) for timeouts and connection limits. Defaults should come back already typed as the property's own value type. That lets the compiler catch mismatches, and handlers and migrations stop carrying unchecked casts that can fail at runtime.

In ChangeSmartConfigHandler, the fallbacks for CONNECTION_TIMEOUT and MAX_TOTAL_CONNECTIONS cast SmartProperties' getDefaultValue() to Integer before handing it to NumberUtils.toInt. The cast is needed because getDefaultValue() probably returns an untyped Object even though the property knows its value type. If a default were declared with the wrong type, nothing would catch it until runtime, when a ClassCastException is thrown. Other migrations even carry comments warning about exactly this. The root cause is in the property definition, so I'm making getDefaultValue() return the property's type parameter. That fixes the problem at the source instead of wrapping each cast in a helper.

Once that holds, the casts here and in the other call sites become redundant, and I'm dropping them. The other call sites include Sats, the captcha length, the Sberbank and Rostelecom migrations, Polly's Boolean, String and Integer defaults, and the Duration MAC period. Everything else about the handler, including the fallback semantics and the later propertiesDao.setProperties call, is unchanged. For an Integer default, the Integer-to-int unboxing is still implicit, which matters only if a default is null. A test should pin down that a missing or unparsable input falls back to the declared defaults.